When refreshing the VPN server list fails, the list already on screen disappears because the failed fetch overwrites it with nothing. A failed refresh should keep the previously loaded servers visible and still report that the list couldn't be fetched.

In fetchListOfVpnServers, the coroutine writes the result of VpnServerRepository.fetchVpnServers() straight into servers.value and then checks servers.value for null. A failed fetch returns null, so the cached list is wiped before anything decides what to do. Those later checks read the shared state rather than the fetch result, so they only tell a failed fetch apart because the assignment comes first. I want to hold the result in a local, assign servers.value only when it is non-null, and base both the checking flag and the message choice on that local. Fixing only the assignment would leave the null checks reading servers.value, which then still holds the old list after a failure. The wrong message would show and checking would not be set.

The comment above the assignment has to describe the new behaviour. checking is still set only on failure and still never cleared here; I am not changing that. A test should seed servers with a list, make the repository return null, and then assert three things: the list is unchanged, checking is true, and the message says the list couldn't be fetched. A successful fetch should still replace the list and give the "populated" message.